The interstitial controller needs to run the post-bid auction itself, at a request price it chooses, after the mediator's load. Today the fullscreen post-bid class only runs that auction inside its own mediator-wrapping path, so the controller cannot start one on its own. The controller should be able to run the same auction, with the same config and timeout. When a network wins, it should be recorded as selected, so that its spent ad is reloaded fresh in the next auction.

Right now FullscreenPostBid does everything inside one path. It reads the config and returns the mediated result when post-bid is off. Otherwise it builds a PriorityCondition, calls auction.createAuction with a PostBidRequest, the config's auctionTimeout and a bid mode, then starts an AdAuction. The request price is the mediated ad's price, or Price(config.minPrice) when there is no mediated ad. Bid mode is true only when a mediated ad exists. None of this can be reached from outside that path. The interstitial controller's loadDalvaVel(request) needs an AuctionResult<Ad> at its own request price, so it can't get one.

I'll pull the auction body out into a public suspend runAuction(activity, impressionId, request, bidMode = true). It reads configOf() again for the timeout. The existing path will call it with the price and bidMode it already computes, so its behaviour stays the same: it still returns the mediated result on a non-success, still destroys the released mediated ad, and still wraps the winner with its revenue. I'm choosing a shared method rather than having the controller build its own AdAuction, so the condition, timeout and attempt tracker can't drift between the two callers.

There is one new behaviour. On success, runAuction calls auction.onNetworkSelected(it.adNetwork). That way the winner's network loads a fresh ad next time instead of reusing the one that was just consumed. This now applies on both paths, and I still need to look at what onNetworkSelected does for the existing mediated case. A test should check that runAuction, on success, passes the winning network to onNetworkSelected. It should also check that bidMode defaults to true, and that a disabled config still returns the mediated result untouched.